Two Facebook problems need fixing. On TV devices, device login never switches on even when the app defines its Facebook client token, because the lookup uses a different resource name from the one the app uses. Friend queries are also broken: a non-paged url like "me/friends?fields=id,name" goes to the Graph API whole, query string included, rather than as a path plus fields. Both flows need to work as intended.

Right now, in TV UI mode the manager looks up a string resource named "fb_client_token" by identifier and only takes the device-login path when that lookup returns a non-zero id. The app's token resource is probably named "facebook_client_token", since that is the name we are switching to. The lookup therefore comes back 0 and TVs fall through to the regular LoginManager flows. The fix is to look up "facebook_client_token" and update the comment that states the condition. Whether any resource or other code still refers to the old name needs a look.

In getFriends(String url), the non-"after_id" branch declares a local graphPath and computes it, but that local dies at the end of the block. The call then passes the raw url, so the fields end up both in the path and in the parameters. I'll declare graphPath before the branch, defaulting to url, so that paged urls still go through unchanged with no extra params, and assign to it inside the branch. The "?" precondition stays the same. A test should check that "me/friends?fields=id,name" produces a request to "me/friends" with fields "id,name", and that a paged url containing "after_id" is sent verbatim with no fields.